When the system recreates the main screen (for example after a configuration change) while the user is on the conversation tab, the conversation list does not come back properly. The tab should be shown again with its conversation list visible, as it was before. A regression test should cover this, since switching tabs and then having the activity recreated is common on real devices.

In BaseFragmentActivity's tab-switching branch, the current code records currentFragmentTag from `f` and calls ft.show(f) or ft.hide(f). It probably should act on `fragment`, the instance actually present in the fragment manager. On a fresh start the two are probably the same object, so nothing shows up. After recreation, though, the manager restores its own fragments, and `f` is likely a different instance. The restored conversation fragment, or the ConversationListFragmentEx inside it, then stays hidden or gets hidden in place of the right one. The fix is to show and hide `fragment`. I don't want to add tab-state bookkeeping of my own, because the manager already restores these instances. I still need to check how `f` and `fragment` are obtained in that method, so I'm sure the tag stays correct.

For the test in MainTest, I'll sign in and build MainActivity through an ActivityController. Then I click tab_converstation, call recreate(), and idle. After that I assert that "MainConverstaionFragment" is shown and that no ConversationListFragmentEx in the support fragment manager is hidden. At the end the test tears the controller down with pause, stop and destroy so nothing leaks into other tests. Other screens also get recreation checks alongside this one: the red-packet records screen, which needs its type kept in arguments, and the wallet bill screen. Dismissing the loading dialog in BaseFragment.onDestroy keeps a recreated fragment from leaving its dialog behind.